The TIF reader no longer fits the picture parser contract. The parser interface, the picture service and the image cache all now pass around one shared bitmap type. The reader still returns a different Bitmap2 class, so TIF files no longer plug into the pipeline. It should return the same type as the rest.

Right now `TIFReader.getImage` builds and returns a `Bitmap2` from a drawing.awt package. `PictureParser.getImage`, `PictureService`, `DefaultPictureService` and `ImageLib` are moving to `com.android.a.a.e.e` as the image type. Once they do, the reader's return type no longer matches the interface, and the override breaks. The fix is to switch the import, the declared return type and the `new ... (w, h, 2)` construction to that class. The decode logic stays as it is: null when decoding throws or the size is not positive, and the decoder disposed on every path.

I write the fully qualified name, as the sibling files do. A bare `e` is unclear to a reader and is easy to confuse with a caught exception named `e`.

The new class has to offer the same three-argument constructor. It also needs `setRGB` with one int per pixel, stride equal to the width and offset 0. That is worth a quick check. Other users of the old `Bitmap2`, such as the fallback path in `DefaultPictureService`, still need a look.

A test should decode a small TIF and check two things:
- the result is an instance of the shared type, with the decoder's width, height and pixels;
- a zero-size decode still returns null.